The subscription screen's binding is hard to maintain. It registers its views and the manage-subscription back-stack target by bare numeric resource ids. If the resource table is regenerated and ids move, those numbers silently point at the wrong views or destination. The names of the two text-link click listeners also say "description" and "price", which hides what tapping them does: they open the privacy policy and the terms of use. The class comment also names the wrong dispatch method. I want the binding to use the app's named resource ids, listener names that say what they do, and an accurate comment, with no change in behaviour.

Today the static block fills sViewsWithIds with ten literal integers, mapped to slots 5 through 14. The constructor passes that map to mapBindings with a size of 15. In the click dispatch for the manage button, popFrom is called with another literal, 2131362272. None of these numbers says which view or destination it means. They are only correct as long as the generated resource ids keep exactly those values. Any change to the resource set can shift them, and nothing would fail at build time.

The fix is to use the app's R class, com.jalbenex.objectremover.app.R, and refer to each id by name. That needs the import. Each literal has to be matched to its resource name. I can cross-check a few against the premium and subscription-adjacent bindings I'm converting at the same time: 2131362799 becomes topImage, 2131362485 becomes message, and 2131362758 becomes termsLayout. The slot numbers and the size of 15 stay exactly as they are, so the comment about the size being one above the highest slot still holds. I also considered keeping the literals and adding a name comment to each one, or moving them into a local constants holder. Both still freeze the numeric values and can drift. Referencing R.id is the only option that follows the resource table automatically.

The popFrom target becomes R.id.manageSubscription. This is a navigation destination id, not a view id, but it comes from the same id space, so the same treatment applies.

The listener renames are about meaning, not wiring. descriptionClickListener uses source id 4 and is set on descriptionText. priceClickListener uses source id 3 and is set on priceText. Those views probably host the privacy-policy and terms-of-use links in the layout. I'll rename the listeners to privacyPolicyClickListener and termsOfUseClickListener. The ids passed to ClickListener and the views they are attached to in the dirty-flag 0x2 block stay the same. I still need to check that cases 4 and 3 in the dispatch switch actually open the privacy policy and the terms of use, so the new names match what the switch does. The listener fields are public, so I also need to search the project for any outside references to the old field names.

The class comment says click targets reach manageSubscription "through onClick". The ClickHandler dispatch method the other bindings call is probably onCallbackClick, so I'll update the comment to say that. The same cleanup applies to the gallery, premium and nav-scroll bindings. Those get the same R import, the same literal-to-name mapping, and their own misleading listener names fixed: settings becomes next, and download/share become terms of use/privacy policy. I need to make sure every pair is consistent wherever the same literal appears across files.

For tests, the important check is that nothing moves. Inflating the screen should fill the same slots, 5 through 14, with the same views as before. Tapping descriptionText should still trigger source id 4, and tapping priceText should still trigger id 3. The manage path should still pop back to the manageSubscription destination. A test that taps each link and checks which intent or navigation happens would pin the behaviour down independently of the names.